In the hair change screen, if the user starts generating one hairstyle and then taps a different style while it is still processing, the finished result is attached to the newly selected style and that style is marked unlocked, while the one actually processed gets nothing. Results and unlock state should always go to the style the request was made for, whatever is selected when it finishes.

Right now both the result callback and `unlockCurrentBean` read `beans[selectedIndex]`. `selectedIndex` follows the user's current selection, not the job that is running, so a selection change between starting the work and receiving the result sends the `HairResultBean`, the `isFree` flag and the `isUnlock` marking to the wrong item. The fix is to stop tying the in-flight job to the live selection. In the callback that parses the result, the `level` the request was made for is already in scope, so I can find the target with `beans.first { it.level == level }`. For unlocking, which only has the `resultReady`/`processFinished` flags to go on, I'll record a separate `processingIndex` from `beans.indexOf(bean)` once `checkUnlockOrRun` lets the job proceed, and use it instead of `selectedIndex`.

Edge cases: `indexOf` returns -1 if the bean is not in `beans`, and `first` throws if no level matches, so both assume the bean comes from the list and levels are unique; if two beans shared a level, the first would win. A test should start processing item A, switch selection to item B before the result comes in, and check that A gets the result and is unlocked while B stays unchanged.